FontListSerializer doesn't build against kotlinx.serialization. It refers to encoder, decoder and generated-serializer types without importing them, and it reports an unknown element index through a helper that differs from the rest of the serializers. It should compile with the library types and report unknown fields the same way as its siblings.

FontListSerializer declares `implements GeneratedSerializer`, but it imports only SerialDescriptor, KSerializer and kotlin.Lazy. So GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and DeserializationStrategy probably don't resolve. The code that reads elements also calls `SerializationErrors.throwUnknownField(index)` when it gets any index other than 0. EntrySerializer is moving from `DecodingErrors.unknownElementIndex` to `ExceptionHelper.throwUnknownField`, so I'll use that same helper here rather than keep a separate error path. Other serializers, such as DotLottieThemeSerializer and MasterPassDMSerializer, are moving to the real kotlinx types too.

I'll add the missing imports and keep the logic the same. The descriptor still declares one element, and the unknown-index branch still returns null after the helper call. I need to check that ExceptionHelper resolves from this package and that its signature takes an int. A test should decode a valid single-element input, and decode an input with an unexpected index to confirm it throws.